The request callbacks across the activities name the same parameters differently, and some names mislead. The int passed to requestError is called `code`, which suggests the server result code. Consistent, accurate names across all callers would make these callbacks easier to read and harder to misuse.

In this activity, the anonymous HSRequestCallBackInterface passed to checkUser names the second and third success parameters `state` and `data`, and the int in requestError `code`. The body only reads `code` and `msg` on success: it closes the loading dialog, calls tokenTimeLimit, shows the message, and moves on only when code is 0. On error it shows `error` and closes the loading dialog. Naming the error callback's int `code` invites confusion with the success callback's `code`. I'll rename the parameters to `flag` and `tag`, and the error int to `action`, the same set used in BindPhoneTwoActivity and ExpectMeetActivity. The interface's own declaration still needs a look to confirm it uses those names.

Java doesn't tie override parameter names to the interface, so renaming inside each implementation is enough. The interface and RequestInterface stay as they are. The one hazard is a body that reads a renamed parameter. Here none do. Elsewhere, ExpectMeetActivity's `errMessage` and DongTaiDetailActivity's `sum` appear in their bodies and must be renamed with their declarations. Behaviour shouldn't change. A test should pin down that the success toast still shows the message, tokenTimeLimit still receives the code and message, only code 0 proceeds, and errors still show their text.